Screens being moved onto the Olx design-system tokens still reach for the current theme's colours under names the tokens layer doesn't know. They use other top-level accessors for "the current tokens", holder objects with a `current` or `tokens` member, and colour groups and roles such as `bg`, `appBar`, `tooltip`, `hint`, `titleText` or `primaryIcon`. These screens don't compile today. Every such name should resolve to the existing token colours, with the same meaning it has on those screens. That lets the screens build and follow the light/dark scheme without each one being rewritten by hand.

Today `getTokens()` builds an `OlxTokens` over the shared scheme. Only three ways lead to it: `tokens()`, `olxTokens()`, and a `tokens` property. Inside `OlxTokens`, each colour group is a `TokenColors` tied to one `TokenKind`. Inside `TokenColors`, each role goes through the private `pick(role, of)`, which asks the owning tokens for `color(of ?: kind, role)`. A role named after another kind reads from that kind. Anything else reads from the group's own kind. The whole file is a set of names that all end up on one scheme lookup.

The failing screens aren't wrong about what they want. They only use names that aren't there. Some write `themeTokens`, `designTokens`, `olxColors` or `currentOlxColors`, sometimes as a property and sometimes as a call. Others read through a holder such as `OlxThemeTokens.color`, `LocalThemeColors.current` or `LocalColorScheme.current`. Others ask a group for a role the class doesn't declare. I could rewrite every call site to the canonical names, but that means touching a long list of screens. Those edits would have to be redone whenever another screen moves over. So I'll add the missing names as thin forwards onto `getTokens()` and `pick`. Each new role picks the `TokenRole` and `TokenKind` that match the role's intent under the naming rule already documented on `TokenColors`. For example, `titleText` and `bodyText` read primary text, `backgroundDivider` reads secondary border, `primaryIcon` reads primary icon, and `cardAlternative` reads highlight background. Where a screen calls a role as a function, I'll add the function next to the property, as the class already does.

JVM signatures need care. A top-level property `tokens` compiles to a getter named `getTokens`, which clashes with the `getTokens()` function. That's why it carries `@JvmName("currentTokens")`. I'll keep it and move it next to `tokens()`. The new property/function pairs have getters like `getThemeTokens` beside a function `themeTokens`, so they don't collide and need no rename. I'll give each accessor its own `@Composable` getter, because `getTokens()` is composable. The holder objects do the same on their members.

I'm also widening `TokenColors.tokens` from private to internal. Helpers elsewhere in the module can then get from a colour group back to its owning tokens without a second `getTokens()` call. Which helpers need this still needs a look. Naming an object `LocalColorScheme` may be ambiguous in files that also import a library symbol of the same name. Those imports should probably be checked.

The same migration needs counterparts outside this file. Theme wrappers go under the names screens call (`DesignTheme { }`, `AppTheme { }`, the `ComposeView` helpers and the dark-theme override accessors). The typography names those screens import also need counterparts, built on the paragraph, heading and small-caps styles. Further screens may still use names I haven't covered, so a full build is the real check.

A test should pin that each alias is only a name. Inside a composition, every top-level accessor and holder should give colours equal to `getTokens()`. Each new group should agree with an existing group of the same kind, for example `bg` with `background`, `tooltip` with `background`, and `textAndContent` with `text`. Each new role should agree with the canonical role it mirrors, for example `backgroundDivider` with `border` secondary and `titleText` with `text` primary, in both light and dark schemes. A compile-level test that references every name also keeps the JVM-name clash from coming back.